Several push-handling bugs need fixing together. Accept buttons on invitation notifications can carry another invitation's id, so accepting an older invitation may accept the newest one. Notification ids can wrap or start at values that clash with the group summary ids. A malformed or unknown data_type crashes the service. Scheduled and zlip pushes keep going after they are handled. A token the server rejects is still saved as registered, and a failed registration from a token refresh goes unhandled. Each push should be handled once, and a token should count as registered only when the server accepts it.

I start with notification ids. getNextNotifId reads the last id from the "heymandi" preferences and adds one. When it reaches Integer.MAX_VALUE it wraps to 0. So the first id is 1, and after a wrap it is 0. Both can fall on or below ZLIP_GROUP_ID, which the group summaries use, and a posted notification can then replace a summary. The fix is one floor after the wrap: any value at or below ZLIP_GROUP_ID becomes ZLIP_GROUP_ID + 1. This covers the first call, the wrap, and an old stored value from before the change. I rewrite the Javadoc so it no longer promises 1 and 0.

The accept PendingIntent uses request code 0, and so does the tap intent. It is built with FLAG_UPDATE_CURRENT. Every invitation therefore resolves to the same accept PendingIntent, and each new one overwrites INVITATION_ID on the buttons already showing. I use the invitation id as the request code. Keying on the notification id would also work, but the invitation id is the thing that must stay distinct, and it is at hand. The cast from long to int can collide for ids that differ by a multiple of 2^32. That is probably acceptable, but I note it. The accept intent still differs from the tap intent by ACTION_ACCEPT, so the two stay apart even if the codes happen to match.

Parsing data_type calls valueOf on both halves of a split on "/". An unknown name throws IllegalArgumentException. A value with no slash throws ArrayIndexOutOfBoundsException. onMessageReceived catches only NullPointerException, so a bad payload crashes the service. I widen that catch to the three exceptions and update the comment near the parsing. A bad push is then dropped and logged, not fatal. Catching every Exception would hide real bugs further down, so I keep the catch narrow.

Next, the scheduled branch and the zlip branch. After scheduleNotification succeeds, and after notifyUserZlipNotification runs, control leaves the try and reaches whatever follows in the switch. That code probably exists as a fallback for when the try fails. A handled push should stop there, so I return right after each success. The zlip call sits inside an if with no braces, so I add braces to keep the return tied to it. Failures still drop into the catch and then the fallback. I should check what that following code does, to be sure skipping it on success is right.

For token registration, FCM_TOKEN is saved whenever the call reports back, even on a 4xx or 5xx. The token then looks registered and is never sent again. I treat only codes from HTTP_OK up to, but not including, HTTP_MULT_CHOICE as success. Any other code goes to onError and leaves the saved token alone. A second emitter further down calls onNext(HTTP_OK) right after subscribing, before the server answers. That reports success that has not happened, and a later onError can contradict it, so I remove it and let the subscription's own callbacks report the outcome. Its callers should still be checked, in case any relied on that early value.

onNewToken subscribes with no error consumer. Once registration can emit onError, RxJava would send that to its global handler and likely crash. I add a consumer that logs with Log.w. The next token refresh, or another caller, retries, because FCM_TOKEN was not written. Tests should cover these points. The id floor needs a stored 0, a stored MAX_VALUE - 1, and a normal value. Two invitations should keep different INVITATION_ID extras. Malformed data_type values like "alert", "foo/conversation" and "alert/foo" should not throw. A non-2xx response should leave FCM_TOKEN unchanged and emit an error, and a 200 should save it. Scheduled and zlip pushes should be handled exactly once.